Searching documents empties the visible result list the moment a search starts, then fills it again from a background transaction. Meanwhile the adapter's data and the screen can disagree. That can flicker, or break if the list is read or redrawn before the search finishes. The shown results should stay in place until a search completes successfully, and only then be replaced by the new folders-then-files list.

Right now searchDocuments calls folds.clear() on the calling thread and then starts RealmTransactionHelper.executeTransactionAsync. Its execute callback adds the folder query results and then the file query results straight into folds. So the field the adapter was last given is emptied and changed from a background transaction. Only later, in the success callback, is it handed to documentAdapter and used for the recyclerView visibility. Anything that touches folds in between sees a half-built or empty list. If the transaction fails, folds stays cleared, or partly filled, with no adapter update at all.

I'll build the results in a local list that the execute callback fills, then assign it to folds inside the success callback, just before the adapter call. A blank or whitespace-only search still clears that local list before the assignment, so the result is still an empty list. This means folds must not be final. I still need to check how it is declared, and whether other code keeps a reference to the old list object. On failure, folds keeps the old contents. A test should check three things: folders come before files, a blank query gives an empty, GONE list, and folds is not emptied before success. It should also check that overlapping searches each replace folds as a whole.